The global RxJava error handler carries the error as a nullable type even though it is never null. This forces awkward null handling, and the later steps, logging or passing to the uncaught-exception handler, can't treat it as a definite Throwable. The unwrapped error should stay non-null throughout.

The handler gets a non-null `t` but copies it into a `Throwable?` variable. It then unwraps `UndeliverableException` and, for a plain `RuntimeException` with a non-null cause, replaces the value with `throwable.cause`. Because `cause` is an open property, Kotlin can't smart-cast it after the `!= null` check. The assignment therefore puts a nullable value back into the variable, and the later IO/interruption check and the hand-off to the uncaught-exception handler probably have to cope with a possibly-null value that can't actually occur.

I'll declare the variable as non-null `Throwable` and assert `cause!!` in the `RuntimeException` branch. That assertion can't fail, because the condition already checks `cause != null` and nothing runs in between. The `UndeliverableException` branch probably already asserts its cause, since the comment says a null cause throws there, but I need to check that it still compiles against the non-null type. A test should check that a plain `RuntimeException` wrapping an `IOException` is unwrapped and only logged. It should also check that a `RuntimeException` subclass or a cause-less one is passed through unchanged.